Setting a ring from My Collection as the phone's ringtone enters the cached audio file into the media store twice, leaving duplicate entries in the device's ringtone and music lists. The ring list's ringtone setting has the same fault. Setting a ringtone should add exactly one media entry and still show "成功设置来电铃声！". When setting fails, the user currently gets no feedback at all and should see a failure message instead. The My Collection behaviour should be covered by a test, so the duplicate entry cannot quietly come back.

In MyCollectionRingAdapter, the ringtone-setting path builds a ContentValues and inserts it through the content resolver. It passes the returned newUri to RingtoneManager.setActualDefaultRingtoneUri. Then it inserts the same values a second time under MediaStore.Audio.Media.getContentUriForPath for the file's path. That second insert is the duplicate. RingAdapter has the identical pattern. I keep the first insert and drop the second, because the first insert's result is the Uri that becomes the default ringtone. Dropping the first instead would break setting the default. Both adapters also have an empty onFaild callback, so a failed download or set is silent. I have it show "设置失败！" as a toast.

For the test, I extend myCollectionAndMyShowAreTheUsersOwn in PersonalTest. The collection fixture's file object currently carries only a url. The adapter hands ringUrl.getFilename() to the downloader, so I add 'filename':'r.mp3' to the fixture. That probably lets the cached file be found under the expected name. The test registers the media provider stub from RingTest (RingTest.Media) with ShadowContentResolver under the "media" authority, and marks external storage as mounted through ShadowEnvironment. It then creates an empty file at App.proceMusicFile("r.mp3") so the cached file already exists.

After that, the test clicks R.id.ring_setting on the first view holder of the recycler view. It asserts that the latest toast is "成功设置来电铃声！" and that the stub holds exactly one row. A count of one is the exact check that pins the fix: with the duplicate insert it would be two. Whether the RingAdapter path has similar coverage in RingTest still needs a look. It probably should have it, since the same removal applies there.